The binding classes' inflate helpers each cast the result of ViewDataBinding.inflateInternal to their own type. Those repeated casts clutter every binding and are inconsistent with the method's typed return. The helpers should say their binding type without a cast, with unchanged behaviour for callers.

Today FragmentSearchBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_search and cast the result to FragmentSearchBinding. inflateInternal is probably generic in its return type, which makes the cast redundant; I still need to confirm its signature, because a type argument on a non-generic method is ignored and the call would then not compile. I'll pass the binding type as an explicit type argument, writing ViewDataBinding.<FragmentSearchBinding>inflateInternal. I'm not relying on inference, so the type is stated at the call, next to the layout it belongs with.

The explicit cast goes away, but the compiler still inserts a checked cast. The existing comment about the cast assuming fragment_search and throwing ClassCastException therefore still holds, and I'll keep it. The same rewrite is needed across the other bindings: FragmentMapBinding, FragmentSplashBinding, FragmentSettingsListBinding and the Item*Binding classes. A test should confirm that each inflate returns its binding type. It should also show that a wrong layout still fails at the call rather than later.